The terminal management action finds a channel's main camera device by comparing its priority to a bare literal `(short)1`. Other park actions do the same with magic numbers. This lookup should say what the value means, so readers see "master device" and it cannot drift from the rest of the codebase.

When a channel has no access door, the terminal management action finds its device with `parkDeviceBiz.findUniqueByProperties` on `parkChannel.id` and `priorities`. It passes `(short)1` for the priority and puts the device's IP address into the JSON as `devIp`. The 1 means the master device, and the slave is 2 in the channel and device actions. Nothing in this code says so. The same literals show up in several other park actions that are being cleaned up together, and they switch to named values in `ParkConstUtil`.

I'll use `ParkConstUtil.DEVICE_MASTER` here so this query matches those sites. A local constant would only scatter the meaning again. The one real risk is the type. The query matches on an Object array, so the constant has to be a short, or autoboxing will give an Integer and the property match may fail. I need to check how it is declared. I also need to confirm that the file imports `ParkConstUtil`. A test should check that a channel with a priority-1 device still returns its IP, and that a channel without one returns "".